Several small defects in the FormField view need fixing. The clear icon in the edit text does not always respond to taps, or responds in the wrong place, when the field is not at the left edge of the screen. Unbolding the label or re-enabling the field can leave the text bold. Calling setMaxCharacterCount more than once keeps the old limits, so the smallest limit ever set still applies. The theme attributes read during construction are never released. Each of these should behave as expected: tap detection matches the icon, styles reset cleanly, and the latest character limit is the only one.

Today the clear-icon touch listener checks whether event.rawX is at least editText.right minus the width of the end compound drawable. rawX is in screen coordinates, while right is the view's position in its parent. The two only agree when the parent sits at the screen's left edge. With any horizontal offset, such as margins, padding or a nested layout, the hit area shifts. Taps on the icon can be ignored, and taps elsewhere can wipe the text. The listener is on the edit text, so event.x is already relative to the view, and comparing it with editText.width minus the drawable width gives the right region. The "not blank" guard and the rest of the handler stay as they are.

The typeface problem is in how TextView.setTypeface(tf, style) behaves. For a style of NORMAL it just keeps the typeface it is given. If that typeface is already bold, as it is after setLabelToBold(true), passing it back with NORMAL keeps it bold. I wrap it in Typeface.create(current, style) so the family is kept but the style is really swapped, and I pass the same style on. setLabelToBold needs this both ways. The enable path in the method that toggles the field's state needs it for NORMAL. I leave the other branch of that method for now. A test should make the label bold, then not bold, and check that typeface.isBold is false.

In setMaxCharacterCount, the -1 branch already drops every LengthFilter. The other branch copies all current filters and appends a new LengthFilter, so repeated calls pile up limits and the strictest one wins. I make that branch drop existing LengthFilters too before adding the new one, and keep every other filter. The comment above it has to be updated to match. This means a length filter passed in through setCustomFilter is replaced, which the existing comment already accepts for -1. A test should set 5, then 10, then check that typing eleven characters keeps ten and that a non-length custom filter is still present.

In the constructor, the defaultEditTextColor lookup calls obtainStyledAttributes on the theme and reads the color straight off it, never recycling the TypedArray. I split it into a local, read the color, and recycle it. The fallback of 0 when the theme lacks textColorPrimary is unchanged. formFieldAttributes is handled separately, and I should check it is recycled later in the constructor.

For tests, the most useful one sends a touch to a field laid out with a left offset. It should check that a tap inside the icon clears the text and one just left of it does not.